In the plus/minus count popup, pressing OK without touching the counter reports 0 instead of the count the popup opened with. Confirming the unchanged starting value should report that value, so callers do not wipe out an existing count by accident.

Right now mEndCount only picks up a value once the counter reports a type 1 change; it keeps the last count above zero. Until then it stays 0. The view setup calls mCount.setCount(bean) but never copies that value into mEndCount, so an OK click with no interaction sends 0 back through the callback. The fix belongs where the counter is seeded: after setCount(bean), set mEndCount to bean as well. I only do this when bean is above zero, which matches the existing rule that mEndCount holds the last count above zero. A start value of 0 keeps the old result of 0. I also rewrite the field's doc comment so it no longer describes the 0-until-first-change behaviour.

I still need to check whether the counter's listener fires a type 1 report on setCount. If it does, mEndCount is probably set already and this change is harmless. A test should open the popup with a positive bean, press OK without changes, and expect bean back. It should also cover a bean of 0, which still reports 0, and a changed count, which should still win.